Several click listeners and callbacks still name their local variables after activity classes with dollar-sign suffixes, such as avatarDetailsActivity$1 and avatarTwoActivity$2, even though the types they hold are AvatarDetailsPageCallback and AvatarTwoActivityCallback. The names mislead anyone reading the dialog and button handlers, because they suggest an activity where the object is really a callback, and the odd $ form is hard to search for. Locals and parameters should be named after the callback types they hold, with no change to behaviour.

In ActionClickListener2.onClick, case 1 casts owner to AvatarDetailsPageCallback and case 2 casts it to AvatarTwoActivityCallback. The locals are called avatarDetailsActivity$1 and avatarTwoActivity$2, and each sits right beside a real activity local (avatarDetailsActivity, avatarTwoActivity) that is read from the callback's activity or owner field. With two similar names in the same block, it is easy to read the wrong one. The code itself is fine: getClass() as a null check, dismissing the dialog, the clipboard write, the toast and the BrowserActivity intent all work. The only trouble is the naming.

I'll rename each local to the lower-camel form of its declared type: avatarDetailsPageCallback and avatarTwoActivityCallback. I could have picked shorter names like cb, but those would clash in meaning across cases of the same switch and would be less clear next to the activity locals. Matching the type name is mechanical and stays consistent. Every use has to follow the rename: the getClass() call and the field read that gets the activity. The encrypted string arguments, the casts and the order of calls stay exactly as they are.

The same pattern appears elsewhere, so the sweep covers those places too. That includes ItemActionHandler's cases, the DismissClickListener constructor parameter and its onClick local, DialogShowListener6 where it wires the three buttons, ToolClickRouter's WallpaperTwoFirstPageCallback local, and MultiCallbackListener's SgameInfoHeroListCallback local. Other files probably still carry $-suffixed names and need a search. Since nothing changes at runtime, the check is that the project compiles and existing behaviour holds. The copy toast, the browser intent extras and the avatar dialog's button wiring should act the same as before.